Several dialog screens build their titles, body text and OK/action buttons from helpers with meaningless names, such as y2_2.C0, y2_2.D0 and z_2.d. These helpers are imported from a package named after a Google billing library's internals. Nobody can tell from reading a dialog what styling or button it uses, or change it safely. The About, Lost Cargo, label and level-info dialogs, along with the other screens that share these helpers, should use clearly named UI components owned by the app. The screens must look and behave exactly as they do now.

Each dialog lambda in DialogContent builds its content the same way. A title Text takes a modifier chain passed through y2_2.C0. Body text gets its style from y2_2.D0(). Buttons come from z_2.d(label, modifier?, onClick). Whole panels are bare calls such as y2_2.s(), y2_2.y() and z_2.f(). Everything else is ordinary Compose: wrapContentHeight, fillMaxWidth, the black background with dialogShape, and 4.dp padding. The trouble is those few calls. Their names say nothing. They are also imported from com.google.android.gms.internal.play_billing, a package that has nothing to do with dialog layout. Anyone editing a dialog has to dig through opaque code to learn what a title looks like.

I want these helpers to live in app.ui.components under descriptive names. ActionButton is the shared dialog button. itemNameStyle() is the text style that D0 provides. labelStyle() is the title treatment. I'll make labelStyle a Modifier extension instead of a wrapping function, so it reads as the last step of the chain: Modifier.wrapContentHeight()…padding(4.dp).labelStyle(). Keeping a wrapper with a new name was the obvious alternative, but chaining reads naturally in Compose. For the multi-line chains in the label dialog and the level dialog, I'll wrap the existing chain in parentheses and call .labelStyle() on it. That keeps the diff of the chain itself small. The opaque panel calls become named composables: OkPanel, PanelI and PanelN.

The ordering needs care. C0 took the fully built modifier, so whatever it added was applied after the padding and background. Calling labelStyle() at the end of the same chain keeps that order. I need to confirm that labelStyle does the same thing C0 did and does not silently change spacing or colour. Likewise, itemNameStyle() has to return the same TextStyle as D0, and ActionButton must keep d's parameter order. BoardLambda calls it positionally with (label, null, 0L, onClick, composer, 3078, 6), so the signature cannot shift. In DialogContent the calls pass the label, an optional Modifier such as padding(top = 16.dp) on the About OK button, and the onClick argument by name. That works as long as the modifier stays the second parameter.

The same helpers appear elsewhere, so the rename has to go everywhere at once, or the old imports will linger. BoardLambda and DialogContentLambda switch to the same three components. In those files the other opaque helpers get readable names too: the menu entries from z_2.j, the item details panel from y2_2.z, and the overlay contents from z_2.k and z_2.l. The click handler class r1 becomes ClaimObjectiveAction. The board screen drops DerivedFlow and maps objectiveUpdates to its first element. The equip button's custom click wrapper becomes a plain .clickable(onClick = onClick). Once nothing references the old y2_2 and z_2 helpers, their imports should go from every file. Any remaining callers in other files still need to be checked.

None of the dialog logic changes. The level dialog still shows "MAX" when level >= 250 and the numeric level otherwise. The bonus is still (level * 3.0f).toInt(), remembered once. The Lost Cargo progress pulsing and highlighted state are untouched. The label dialog still falls back to an empty string when DialogState.currentLabel is null.

A test should pin down that each dialog renders its title text centred with the label treatment. Each button should show the same label and invoke its callback: DialogActions.leaveFeedback, openPrivacyPolicy, closePixelPlains, closeLabelDialog, and LevelInfoActions.close. The level dialog should be checked at 249 and at 250 to see the MAX boundary, and the bonus line should read +3×level HP. A screenshot comparison before and after would show whether labelStyle and itemNameStyle truly match the old styling.